The lazy log-message suppliers in navigation.weighstation, MessageLogProvider among them, implement an unclearly named te.a_2 interface whose single method is b(). They should implement Kotlin's standard zero-argument function type, so callers expecting a plain Kotlin lambda can use them directly and the code reads clearly.

MessageLogProvider stores a value and a kind and builds its message only when b() is called. Kinds 0 to 5 pair the value with fixed text. Any other kind returns a new w0.x_2 built from the value and 0. That b() comes from te.a_2, an interface whose name says nothing. The same pattern repeats in the other weigh station suppliers. WeighStationHandler's log helper takes a te.a_2 and calls b() inside the Logger lambda. The handler's coroutine methods likewise use ke.c_2 and ee.z_2.a where Continuation, the suspended marker and Unit are meant.

I'll make MessageLogProvider implement kotlin.jvm.functions.Function0 and rename b to invoke, leaving the switch untouched. I won't keep te.a_2 or add a bridging adapter; that would only keep the unclear type alive. The class comment must say invoke instead of b. Every supplier and the log(...) helper have to switch together, or the calls stop compiling. A test should check that each kind still yields the same message through invoke(), that a kind outside 0 to 5 still returns the w0.x_2 object, and that nothing is formatted before invoke runs.